The padding helper has moved out of the app's layout package into a standalone `layout.Padding` class, and `app.layout.PaddingKt` no longer exists. The prayer permission screen still imports and calls the old class, so it fails to compile. It needs to build again with the same layout.

In `PrayerScreensKt`, the permission status text builds its modifier as `HorizontalAlignable.widthIn(PaddingKt.padding(Modifiers.empty, 12, 0.0f, 0.0f, 0.0f, 14), 112, 0.0f, 2)`. The 12 start padding keeps the status away from the label, and the 112 minimum width lines the status column up across rows. That call goes through `app.layout.PaddingKt`, which no longer exists now that the helper lives in `layout.Padding`.

The smallest fix is to swap the import and the call site over to `Padding.padding` and leave the arguments exactly as they are. That assumes the new `padding` keeps the same parameters and the same meaning for the trailing 14. I still need to check that against its declaration. I won't add a local wrapper or alias, because that would hide the move. Other files that use `PaddingKt` probably need the same swap. A test, or a look at the screen, should confirm the status column keeps its 12 start offset and 112 minimum width in both the allowed and the required state.